The purchase screens and other web-view screens still make AppDynamics runtime calls before loading a URL and when a page finishes. Some click listeners are also registered through the same runtime. We want these screens to work with no dependency on the AppDynamics agent at all, keeping their loading and click behaviour unchanged.

In this activity the web view gets passed to com.appdynamics.eumagent.runtime.c_2.a(mWebView) just before mWebView.loadUrl(url). The ReceiptWebViewClient's onPageFinished also calls c_2.a(this, view, url) before it hides mLoading and clears the progress indicator. These calls are instrumentation hooks. What the screen actually does, loading the offer URL with the token, logging the masked URL and hiding the spinner when the page finishes, does not depend on them. So I can drop both calls and leave the surrounding lines as they are. The alternative is a no-op wrapper for c_2, but that would keep a fake agent class around for no reason.

The same pattern exists in SubscriptionActivity, UpgradeSixMonthsActivity, HelpActivity, the privacy and terms screens and MatchTalkPurchaseActivity, so those all change as well. In the ButterKnife binding, the interests adapter and the A/B test list, c_2.a was what registered the listener. There, dropping the call alone would silently lose the clicks. Each of those needs a direct setOnClickListener or setOnItemClickListener in its place. Any unused c_2 imports come out too. The build probably still needs a look for the agent dependency. A test should check that each screen loads its URL, that the spinner hides on onPageFinished, and that the rewired clicks still fire.